When generating a timeline session, the cursor from the timeline session query is never closed. It leaks when no session is found, when the session is built, and when building it fails with an IOException. The cursor should be released on every path so database resources are not held open.

In generateTimelineSession the method gets timelineSessionCursor. If no row is found it logs "Timeline session not found" and returns null without closing the cursor. Otherwise it builds the session via fromCursor inside a try block. The catch handles an IOException by logging it through an exception handler from ApplicationLogger, then falls through to return null. Nothing on any of these paths closes the cursor, so each call probably leaves a cursor and its window open until it is finalized.

I plan to close the cursor explicitly before the early "not found" return, and to add a finally clause to the existing try so the close runs both on a normal return from fromCursor and after the catch. Wrapping the whole method in try-with-resources would be tidier, but the early return sits outside the current try, so a separate close there is the smallest change. I need to confirm that nothing returned from the try still reads the cursor after it is closed, for example a lazily read object. A test should check that the cursor is closed on all three paths.